The photo translation screen's code is hard to follow. A field that holds the language code of the last successful scan is named as if it held a display name. Two places start the crop step with a bare number instead of the request code the screen already uses. Exception variables and the language picker's listener parameters have meaningless names. Please clean these up so the names say what the values are, without changing behaviour. The result still has to return the recognised text and the language code from the last scan, and cropping has to keep working.

The activity tracks one pair of language values. `currentlangragecode` and `currentlangragename` hold the code (for example "CHN_ENG") and the label ("中英") chosen in the RadioGroup. A third field, `lastlangragename`, starts as "CHN_ENG". In the message handler, after a successful recognition, it is set from `currentlangragecode`. When the user confirms, its value goes into the result bundle under "content_code". So it only ever holds a code, never a name. Anyone reading the confirm path would reasonably think the caller gets a label like "中英". That is the main problem: the name misdescribes the data that crosses the activity boundary.

I am renaming it to `lastlangragecode`, in line with `currentlangragecode`. I am keeping the existing "langrage" spelling instead of correcting it to "language". Fixing the spelling would mean touching the other fields and probably other files too, which is a bigger change than this cleanup needs. The bundle key "content_code" stays exactly as it is, because the calling activity reads that key. The field is public, so before renaming I need to search the project for anything that accesses `lastlangragename` directly. I expect there is nothing, but I have to check.

The second issue is the crop request code. Both the camera path and the gallery path call `startCrop(imageUri, 4)`. The activity probably already has a `REQUEST_CROP` constant that `onActivityResult` compares against. A bare 4 at these call sites can drift away from that constant without anyone noticing. Using the constant by name ties the two together. The risk is that `REQUEST_CROP` is not 4, or that `onActivityResult` currently matches the literal. Either way, swapping the literal would change which branch handles the crop result. So I need to confirm the constant's value and how the result handler uses it before I rely on this being a rename only.

The remaining edits are purely cosmetic. In the image-encoding helper, the two catch blocks name their exception `e1` even though there is no `e` in scope. I am renaming them to `e`. The catch behaviour stays the same: the first still prints the trace and returns null, and the second still only prints the trace and continues with an empty `base64`. The RadioGroup listener takes `arg0, arg1`. I am naming them `group` and `checkedId`, to match the meaning of `onCheckedChanged`, and updating each comparison against `R.id.zhongying`, `yingwen`, `riwen` and `hanwen`. The SharedPreferences writes of `photo_reco_type` are not affected.

I considered going further, for example collapsing the repeated editor/commit blocks in the listener or pulling the code/name pairs into a table. But that changes structure and invites behaviour differences. The goal here is clearer names with identical runtime behaviour, so I am leaving those blocks as they are.

To check this, a test, or at least a manual pass, should cover a few things. Choose a language, take or pick a photo, crop it, and let recognition succeed. Then confirm that the returned intent carries "photo_content" with the text and "content_code" equal to the chosen language's code, not its label. Switching the language after a scan, without rescanning, should still return the code from the last successful scan. Both the camera and the gallery paths should reach the crop result handler, which shows the crop constant lines up with what `onActivityResult` expects.